The red envelope screen refers to every view, layout, drawable, color and string by a raw integer resource ID, such as 2131165459 or 2130837517, and it also uses magic numbers for visibility and toast duration. These numbers only match one particular build of the resource table. Adding or renaming any resource can quietly point the screen at the wrong view or image, and nobody can read which widget a click handler is handling. The screen's behaviour should stay exactly the same, but every reference should resolve through the generated resource class, so the code survives resource changes and can be read.

Today the activity wires itself up entirely with literal integers. The @ViewInject fields, the @OnClick ID array, the switch cases in onclick, the setContentView and inflate calls, every setBackgroundResource and getColor, and the getString calls for toasts all pass numbers like 2131165480 or 2131361962. The two generic drawables that act as the selected and unselected radio images appear as 2130837517 and 2130837515 over and over. Nothing in the file says that the first means "checked" and the second "unchecked". You only know it from the pattern where one goes on the chosen option and the other on its partner.

The problem is that these values are IDs the build generates, not stable constants. When resources are added or removed, aapt renumbers them, and this file then binds the wrong views, shows the wrong drawables, or crashes on a missing resource. Nothing at compile time warns about it. The switch in onclick is especially fragile: a case label that no longer matches any view just never fires.

My plan is to import R from the app's package and replace every literal with its symbolic name: R.id for views, R.layout for the content view, the popup and the array adapter item, R.drawable for backgrounds, R.color for tab colors, and R.string for the validation and network-failure toasts. I also want to turn setVisibility(8) into View.GONE and the toast duration of 1 into Toast.LENGTH_LONG, because they are the same kind of unexplained literal. I considered pulling the radio drawables into local constants named for checked and unchecked. I'll skip that for now and leave it for later, since these are R constants anyway and R.drawable.bb_and_08 is already tied to the resource system.

The one real risk is mapping each number to the right name. Each one has to match the resource table's actual entry, not a guess based on context. A few need extra care. 2131165539 is used both as the closeButton field and as the close case in the switch, so both spots must become the same name. The spinner anchor ID appears as a field, in the @OnClick list and as a switch case. recordList.setBackgroundResource receives a color ID (2131361799) in some places and drawable IDs in others, so the white color must keep coming from R.color.white and must not be swapped for a drawable. Any identifier I use must already exist in the resource XML. If one doesn't exist, the build fails, which is the point, but I still need to check names like split_even, allocate_button and the RedEnvelopeActivity_t* strings against the project's values and layout files.

A related catch: switch on R.id values needs them to be compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module where R fields are not final. For now that only needs to be noted, not acted on.

For testing, the key thing is that behaviour does not change. An instrumented test should open the activity, tap the bdll and gnll rows, the split-even and split-random options, and the fixed and custom rows, and confirm the matching radio image swaps and totalText updates. It should also check that the allocate button with empty or zero inputs shows the first validation toast, that the tab clicks swap the background and text colors, and that the close button finishes the activity. Beyond that, a successful compile with no unresolved symbols already proves every name exists.